The header card and sub-category row composables in the product sub-categories screen are private. Nothing outside the file can render them on their own. They should be reachable from elsewhere in the same module, such as tests or previews, without being exposed publicly.

Today HeaderView and SubCategoryView are file-private. They can only be exercised through ProductSubCategoriesView and its view model, so checking one header card or one sub-category row in isolation means building the whole screen. The same need shows up in the shopping-list screen, where SectionsHeader, EmptyContent, ErrorContent and similar composables are being opened up too. A new view model test exists next to this. That suggests the module wants finer-grained access for testing.

I'll change both functions from private to internal rather than public, so they stay inside the module and don't become API. Their bodies are unchanged: the fixed 118 dp header height and the listItemStyle-before-background ordering stay as they are. A test should render HeaderView with a placeholder and with loaded content, and confirm the 118 dp height holds in both cases. It should also render a SubCategoryView row.